When the TV box reports its current subtitle settings (colour, size, sync delay, font), the subtitle settings popup on the phone ignores them and keeps showing its own last values. The popup should reflect what the box actually uses, so the user sees the real state before adjusting anything.

Today the popup only sends changes outward. Its controls are a colour highlight driven by `highlightColor` with indices into `COLOR_HEX`, a size bar whose value is 30 + progress * 2 shown in `sizeLabel`, and a sync bar whose positions map to `SYNC_LABELS` with text in `syncLabel`. Nothing lets values pushed by the player move these controls. So I add package-level entry points that take the player's values and set the widgets using the inverse of the existing mappings. Colour is already an index, so it goes straight to `highlightColor`. Size uses (size - 30) / 2; an odd or below-30 size truncates or goes negative, and I rely on the bar to clamp. Font has no control in the popup, so its handler does nothing.

For sync, the player sends seconds as a string. I parse it and build a label in the same form as `SYNC_LABELS`: a "+" prefix for positive values, the plain number for negatives, and "0.0s" for zero. Negative zero falls through to "0.0s". Then I select the matching index. Values with no matching label leave the bar unchanged rather than snapping to a neighbour. A non-numeric string would throw from `Float.parseFloat`, so callers must pass a number. Tests should pin down that size 40 gives progress 5 and label "40", that "0.5" selects "+0.5s", that "-1.0" selects "-1.0s", and that an unlisted delay leaves the bar untouched. The calling side, probably in the play-to fragment, still needs a look to wire these up.